Several comments in FieldImpl and TypeImpl refer to containment features by raw numeric IDs, such as "feature 8", "case 10" or "case 18". The code next to them already uses the named IntegrityPackage constants. If the package is regenerated or features are reordered, those numbers go stale without anyone noticing, and readers are misled about which eInverseRemove branch handles which list. The comments should refer to features by their constant names so they stay correct.

In FieldImpl, the setter for defaultValue detaches the old child with eInverseRemove(this, EOPPOSITE_FEATURE_BASE - IntegrityPackage.FIELD__DEFAULT_VALUE, ...), but the comment above it says "EOPPOSITE_FEATURE_BASE - 8" and calls it containment feature 8. The lazy getters getPicks and getAllowedTypes build MDWEObjectContainmentEList with FIELD__PICKS and FIELD__ALLOWED_TYPES. Their comments tie those lists to "case 10" and "case 18" branches. In TypeImpl, getConstraints and getWorkflowStates say "eInverseRemove case 8" and "case 10", while the code passes TYPE__CONSTRAINTS and TYPE__WORKFLOW_STATES. Numbers like these describe one particular feature ordering. Whether they still match the constants today, I would have to check, and they silently break whenever the model changes. The code itself already names the constants, so the comments should do the same.

I am only rewording comments. The constant references and the behaviour of the setters and getters stay as they are. I will keep each comment's meaning: the old child is detached first, the link is a containment feature with no explicit opposite, and the list is created on first access and matched by the corresponding branches in eInverseRemove, including basicRemove for picks. I should probably look for other numeric "case N" mentions elsewhere in these classes. No test is needed, because compiled behaviour does not change.